The date picker in DatePickerHelper no longer matches the wheel widget it uses. The wheel's item source is now an interface rather than something the helper can build straight from a string array, and listeners are registered under a different method name. The helper should again show the year, month and day wheels filled from its string arrays, react when the year or month wheel turns, and rebuild the day wheel for the chosen month. The picker must keep working for anyone setting a date.

DatePickerHelper builds its three wheels by calling new WheelAdapter(items) with the year, month and day string arrays. It registers wheelListener on the year and month wheels with addChangedListener. When the listener fires, it rebuilds dayItems for the new month's length and sets a fresh adapter on dayWheel. It then reads dayWheel.getCurrentItem() and keeps the day inside the new month, so a selected 31st moving to a 30-day month lands on the 30th. In the widget package, WheelAdapter is now an interface with getItemsCount and getItem, so it cannot be constructed. WheelView keeps its listeners in a changingListeners list, and the registration method to use is addChangingListener.

The fix is to construct an ArrayWheelAdapter, the array-backed implementation, everywhere the helper built a WheelAdapter. That covers the initial year, month and day wheels and the rebuilt day wheel in the listener. Both listener registrations move to addChangingListener. I am not writing a small anonymous adapter inside the helper. The array case is exactly what ArrayWheelAdapter covers, and it returns null for an out-of-range index, as the interface documents. The import changes to match. The other wheel settings (setCurrentItem, setCyclic and setInterpolator) stay as they are.

One subtle point: WheelView.setAdapter resets scrollOffset to 0. Swapping the day adapter in the middle of a turn therefore snaps the day wheel's drawing back to its current item, which is what I want after a month change. I still need to confirm when the changing listeners fire, probably whenever the current item changes, so the day rebuild runs at the right moment. A test should check that moving the month wheel from a 31-day month to a 30-day month with the 31st selected leaves the day wheel at 30 items with the 30th current. It should also check that changing the year around February rebuilds the day count.